The dialog that sets the text size keeps the current size level in a local `int` named `szCurSize`. Across this codebase the `sz` prefix means a string, so the name reads like text even though the value is an integer index compared against 0 to 3 and -1. I want the variable named to match the project's Hungarian-style convention, so readers are not misled. Behaviour must stay exactly as it is.

`SetTextSizeImgBack` reads `GetTextSize()` into an int and branches on 0, 1, 2, 3 and -1. Each branch sets the check image on one of `mTxtAClick` through `mTxtDClick` and clears the rest. The -1 branch is the "not set, show standard" case. The logic is fine. Only the name `szCurSize` is wrong, because the `sz` prefix implies a string. The integer convention is `n`, so the name becomes `nCurSize`. The same kind of mismatch shows up elsewhere in this sweep, where boolean parameters carry `sz`: `SetCheckKeyBoard` in the loading dialog and the permission callback in the search dialog. Those move to the `b` prefix alongside this one. The search dialog also renames the uses of its parameter inside the callback.

The variable is a method-local. Renaming it means changing the declaration and every comparison in the if/else chain, and nothing outside the method depends on it. I prefer a plain rename to a larger rework, such as a switch statement or a table of image views. That keeps the change purely cosmetic and easy to review. There is no behaviour to test beyond confirming that it compiles. A quick manual check is still worthwhile: open the dialog with each stored size, including the unset case, and confirm the same option is ticked as before.